When the stream-detail request fails before the watch screen opens, for example with no network, the exception escapes the overflow check. It should fail quietly instead: show neither the VIP dialog nor the watch screen, and do this everywhere the overflow check runs.

Right now `OverflowCheckCoroutine2.run()` calls `getStreamDetail()` on the `CameraApi` from Koin. It reads `overflowFlag` directly, then either shows the overflow dialog through `bindDialog(OverflowDialogBuilder(fragment))` or starts `WatchActivity.WatchLauncher`. Nothing guards the call, so a network failure throws out of `run()` into whatever coroutine called it. That is probably the fragment's lifecycleScope, where an uncaught exception can crash the app. The intended behaviour for a failed request is to show nothing.

I'll wrap only the fetch in a try/catch that returns early. The dialog and launch stay outside it, so their own errors aren't swallowed. I'm choosing not to fall through to the watch screen on failure, because that would skip the VIP check. Catching `Exception` also catches `CancellationException`, but returning from `run()` still ends the work. The same pattern is needed in `HomeFragment.checkStreamOverflow`, `HeadAdapterSetup`, and `HouseFragment`. Tests should cover three cases: a throwing API shows no dialog and no launch, a set flag shows the dialog, and an unset flag launches the watch screen.